The directory loader does not fit the media list and the reorganised packages. List rows check whether an entry is an image, video or audio file and then try to register it for metadata loading through the loader, but the loader has no place for a metadata reader and does not say which types it reads metadata for. A new loader also has no current directory until something sets one, so a fresh volume shows nothing selected. The loader should work with the volume model and the moved error-message and filter classes, start at the volume's root, and support metadata loading for media rows.

Today FileInfoLoader extends BaseLoader and starts a scan from its constructor with itself as the error sink. It leaves currentFile unset until setFile runs. Its selected item lives in a field called entry, and changing the type filter rewraps the sink through setTarget. MediaViewHolder already casts the host's snapshot to FileInfoLoader when an item's type has any of bits 0–2 set. It then reads a metadata loader and that loader's cache, and the loader has no such field.

I am moving the class onto VolumeModel, which probably names the selected item current and the sink setter setListener. So every use of entry becomes current: the reset path, the non-reset path, the type-change check and the teardown path. setTarget becomes setListener. The ErrorMessages and ItemFilter imports move to app.text and app.common. I am adding a public metadataLoader field typed as MetadataLoadTask, because the holder reads it directly and also checks it for null. The field can stay null until something creates a metadata reader, and the holder then skips registration. I considered giving each holder its own reader, but the holder code already expects one reader shared through the loader, keyed by holder id in a single cache.

I am also adding getLoadOptions, which returns 7. That value covers images, videos and audio, and it is the same mask the holder tests with type & 7. Keeping the mask on the loader lets other callers ask which types it reads metadata for without hard-coding the number. The constructor sets currentFile to the reader's root directory before the scan starts, so a new loader has a sensible current directory. I still need to check whether the reset path of setFile should restore the root or leave currentFile null.

Tests should check four things. A fresh loader reports the reader's root as its current file. getLoadOptions returns 7. Changing the filter type to one the current item does not match clears current, while a null type keeps it. A media row with a null metadataLoader binds without registering anything.